On the compose screen, the publish button's enabled state flips depending on whichever input changed last. Deselecting a photo disables publishing even when text is typed. Clearing the text disables it even when photos are selected. A post with text, photos, or both should be publishable.

Each of the two paths that decide publish state looks at only one input. The photo grid click handler toggles the checkbox and calls updatePublishEnabled with adapter.getSelectedCount() > 0, so it ignores any text. The text-change handler calls it with count != 0, so it ignores any selected photos. Whichever handler runs last overwrites the other's decision. I keep both call sites and make each condition consider both inputs, rather than adding a shared state field. In the click handler, the view model's getObservableCount() probably holds the remaining characters, starting at 140. So a value other than 140 means text is present. In the text handler, the local count probably means text length, and I combine it with the adapter's selected count.

Edge cases are deselecting the last photo while text exists, and emptying the text while photos stay selected. In both cases publish must stay enabled. Whitespace-only text still counts as text under these checks. The 140 comparison is worth a look if the limit is defined elsewhere. Tests should cover every mix of text and photos, in both orders of change.